The calendar record screen's highlight runnable no longer matches the code around it. The activity's default constant, the lunar lookup holder on the grid adapter, and the pager and overlay views in the screen's layout binding now go by different names. The runnable still uses the old ones, so it does not build and the record screen cannot show its highlight. Please bring it in line with the current names. The behaviour should stay as it is: pick today's date, update the title, and size and place the overlay over the visible day card, or hide it when the card is off screen.

The runnable's run() reads the default constant from CalendarRecordActivity into an unused local. It builds the selected date from today's Calendar, adding 1 to the zero-based month field, through the lunar lookup on LunarGridAdapter, and updates the title. If the pager's global visible rect and the adapter's item rect for currentPage are both found, it copies the item's width and height into cardWidth and cardHeight. For MarginLayoutParams it also copies them onto the overlay's layout params, sets leftMargin and bottomMargin from the offset between the two rects and makes the overlay visible. Otherwise it sets the overlay to GONE and empties both rects. The breakage is purely in naming. It refers to DEFAULT_CODE, Companion, calendarPager and highlightView, but the activity, the adapter and the generated binding now expose DEFAULT_VALUE, LunarDayCache, calendarViewPager and highlightIndicator. I will probably confirm each one against the layout XML and the adapter before I edit.

I am only renaming references here, not reworking the logic. The sibling listener for the home calendar is being moved onto its renamed binding members in the same way, so the two stay consistent. The unused local and the early return for params that are not margin params both stay as they are. Cleaning them up would be a separate behaviour question. Cleaning them up is not needed to make the runnable compile.

Anything else that still reads the old names needs a look, probably other record-screen callers and any code that uses the adapter's lookup through the old holder. A test should start the record screen and let the posted runnable run. It should then check that the overlay is visible, that its width and height equal the current day card's, and that its left margin equals the card's left minus the pager's left. It should also check the other path: when the pager or the card is not on screen, the overlay is GONE.